The favorites APIs no longer compile against the current base API layer, and RemoveFavoriteApi is one of them. The generated common RemoveFavoriteApiHandler it extends is no longer the handler to use. The fail-callback builder now takes the internal-error detail as its extra info, not as the error message. The flow start block no longer passes the flow as a lambda argument. RemoveFavoriteApi needs to build and behave as before: the same success payload, error code 10401 for business errors, and the same trace tag.

Right now RemoveFavoriteApi extends the generated RemoveFavoriteApiHandler. It produces its response through ResponseBuilder.create().putResponse(...).build(). It passes the internal-error text to ApiCallbackData.Builder.createFail through errMsg, and inside start it calls it.appendTrace. The sibling favorites APIs (GetFavorites, AddFavorite, AddFavoriteGuard, ShowFavoriteGuide, MoveInFavorites) are being moved to the same new signatures: the named argument is now extraInfo, and start now runs its block with the flow as the receiver. So this file has to follow, or the module won't build.

For the handler, I'd rather not rewrite the class body. I'll alias AppIdResponseApiHandler as RemoveFavoriteApiHandler in the import. That keeps the superclass reference and the ResponseBuilder calls readable with no textual churn. The only builder difference I need to handle is that it exposes the built JSON through .json, not build(). Creating a fresh handler just for remove seems unnecessary when the appId-plus-response shape already matches.

The behaviour has to stay identical. On success, a null body still becomes an empty JSONObject, so success always carries a response. A customer business error with data still fails with code 10401 and attaches the data. That branch keeps its data != null guard, which is what makes the !! safe. The trace string stays "$apiName&appId". A test should check each of these: the success payload with a null body, the 10401 fail payload with its extra info, and the trace tag. Other callers of the generated handler probably need a look too.